Showing or hiding the "new app" entry on a grid card can crash the app. Both paths assume the card's action view sits inside a LinearLayout and force-cast its layout params. When a card layout puts the action view in some other container, the cast throws and the card fails. Toggling the entry must work whatever the action view's parent is. The end-margin adjustment only needs to happen where it applies.

At present, showNewAppView and hideNewAppView in GridCardView both fetch cardHolder.actionView's layout params and cast them straight to LinearLayout.LayoutParams. They then set the end margin, 0 when showing and DensityUtil.dp2px(10.0F) when hiding, before flipping newAppView's visibility. The comment in hideNewAppView admits the cast requires a LinearLayout parent. Any other parent makes the cast throw a ClassCastException, so newAppView never gets its visibility changed and the card breaks. Which card layouts use a different parent probably still needs a look, but the code should not depend on that.

I'll read the params as ViewGroup.LayoutParams and only adjust the margin inside an instanceof LinearLayout.LayoutParams check. I'll keep the margin values the same, and I'll leave the visibility change outside the check so it always runs. I could check for MarginLayoutParams instead, which would also cover other parents. But the 10dp/0 values were tuned for the LinearLayout arrangement, and moving the margin in a different container could misplace the view. So I'm scoping the adjustment narrowly and updating the comment to say so. Null params fail instanceof, so they are skipped too. Tests should pin down three things: with a LinearLayout parent, the margin still toggles between 0 and 10dp; with a FrameLayout or similar parent, neither method throws and newAppView still becomes VISIBLE or GONE; and when newAppView is null, nothing happens.